The captcha/verification tip class in the utility package is called TipView2. The name tells readers nothing about what it does: it is an alert dialog that asks for a captcha code and hands the answer to a callback. The codebase is hard to follow because of it. The class should carry a descriptive name everywhere it is used, including FindPasswordConfirmActivity, with no change in behaviour.

TipView2 wraps an AlertDialog with an EditText. OK passes the entered code to a CaptchaCallback and Cancel cancels. FindPasswordConfirmActivity keeps one in its tipView field, built in setup right after the voice-code view. The numeric suffix hints at a second variant of some tip view, which it isn't, so I'm renaming the class to CaptchaDialog. Keeping a deprecated alias would only leave two names in circulation. I'm not renaming the tipView field here, since the field name is not misleading and renaming it would widen the change.

The rename has to reach every user. That means the imports and field types in the find-password, register-by-phone, account-binding and id-auth screens. It also covers the fully qualified uses in IncludeAreaCodeActivity, BaseActivity.offerVoiceCode's parameter, and the CaptchaCallback javadoc. Anything that passes a tip to offerVoiceCode still needs a look so it compiles against the new type. No test checks behaviour, because nothing changes. A clean build and a quick check that the captcha dialog still shows and delivers its code on the find-password screen should be enough.